When unfriending someone fails on the server, the app still removes that friend from the local list and tells the friends screen to reload. The user then sees them gone although they are still a friend. On failure, the friend should stay in the list and only the error should be shown.

In FriendInfoFragment the unfriend request has two callbacks, and both run on the UI thread. On success it calls User.current().removeFriend(currentFriend), shows the success toast, broadcasts "com.jalrivan.friends.updated" and probably navigates back. The failure callback does almost the same: it removes the friend, shows exception.getMessage() in a toast, broadcasts the update and calls getActivity().onBackPressed(). The comment in the success branch even says the failure branch mirrors it. So a failed server call leaves the local list out of sync with the server.

My fix is to take the removeFriend call and the broadcast out of the failure branch. I keep the error toast and the back navigation, and I update the comment to say the friend is kept on failure. With nothing removed, FriendsActivity has nothing new to reload, so skipping the broadcast is fine. A test should simulate a failed unfriend and check three things: the friend is still in User.current()'s list, no "com.jalrivan.friends.updated" broadcast is sent, and the error toast still appears.